The native document plugin and its web-browser subclass pass a bare literal 0 as the message-type argument to FLOW_MANAGER().reportError. This happens when the quartus_settings plugin is missing, when no web browser is configured, and when the browser fails to launch. A reader cannot tell what severity 0 means. The field holding the document location is named m_szCommand, even though setURL and getURL treat it as a URL. There is also a throwaway local for the project directory. I want these error reports to state their severity by a meaningful name and the naming to match what the values are. Behaviour should stay the same.

In this class, setURL stores a copy of the document string in m_szCommand, and getURL returns it. Nothing about the value is a command, so the name misleads anyone reading the launch code. I'll rename the field to m_szURL. It is package-private, so other code in the same package could touch it. That needs a check across the package before I rename, although the subclass I'm editing alongside seems to go through getURL and setURL.

In the launch path there are three reportError calls: a missing quartus_settings plugin, a WEB_BROWSER value of "none", and the catch block when launching fails. Each passes 0 as its second argument. In Swing, JOptionPane.ERROR_MESSAGE is 0, so swapping in the constant keeps the value that reaches the flow manager exactly the same. The gain is that the call now says "error" outright. I could define a constant of our own in the flow manager, but the argument appears to feed a Swing-style message type, so the JOptionPane constant is probably the natural choice. I still want to confirm that reportError really treats its int as a JOptionPane type and not as some other code. The class will need an import for javax.swing.JOptionPane.

The project directory is read into a String f that is used only to build projectPath. I'll pass FLOW_MANAGER().getProjectDirectory() straight into the File constructor. As before, a null return would make the File constructor throw, and that happens before the try block, so this cleanup leaves that behaviour untouched.

DefaultNativeWebBrowser extends this class and has its own copies of the same reportError calls, plus one extra for a browser that doesn't exist. All of those should take the same constant so the two stay consistent. In the same pass I'll tidy other default plugins: redundant casts, dead locals, and opaque names like dsfr. For tests, I'd pin down that each error path still reports with message type 0 and the same message text. I'd also check that getURL returns whatever setURL received.